In JiangYiPresenter, the handout response is parsed into a local variable called `registBean`. That name looks like it came from registration code, so a reader may think the wrong response type is being handled. The variable should have a name that matches the handout data it holds, with no change in behaviour.

In the onNext handler, the presenter reads the response body as a string and logs it. It then parses it with Gson into a HandOutBean and passes that object to `onScuess` on each of `jiangYiActivity` and `newJiangYiActivity` that is non-null. The local holding the parsed object is named `registBean`, which is probably a leftover from copying a registration flow. Nothing fails because of it, but it misleads anyone reading the code, since the type is HandOutBean.

I'll rename the local to `handOutBean` in its declaration and at both `onScuess` call sites. The variable is scoped to this try block, so nothing outside it is affected and no other file needs to change. I'm leaving `onScuess`'s own spelling alone because renaming it would touch the activity interfaces. A behavioural test isn't needed beyond confirming that it still compiles and that both activities still receive the parsed bean.